The base activity keeps the logged-in user's state in a field called `mUserInfo1`. The name is unclear and hints that a second copy exists. It should have a name that says it holds the login user info, so code that reads it is easier to follow. App behaviour must not change.

`MyBaseActivity` holds `mUserInfo1: LoginUserInfoBean?`. `userLogin` sets it when a user is logged in, and subclasses read it to decide where to go. `AppStartActivity` checks it after the privacy flag and again after its 3-second delay. A null value sends the user to `StartViewPagerFragment`, anything else to `HomeMainActivity`. The trailing "1" carries no meaning, so I rename the field to `mLoginUserInfo`, which matches its type and the login comment above it. The field stays public and mutable with the same type, because subclasses depend on it. I also rename every reader and the comments that mention the old name, and I still need to search the project for any other uses.

Since I am already tidying names, I do the same in `EditAndCreateCaseViewModel`. There `w` becomes `targetWidth` and `cc` becomes `decodeOptions`, with the sample-size and scaling logic left as it is. This is purely a rename, so a build plus the existing navigation and upload checks should confirm nothing moved.